When a tip response reports zero tippers, the tip avatar area hides, but the activity's loading state stays stuck on. Later tips then never refresh the avatar row. Any successful response, whether it shows or hides the area, should let the next tip reload the row.

Right now TipsAvatarCallback dedupes the avatar list through a LinkedHashSet and then branches on whether bean.getTips() equals "0". In the zero case it only sets the layout to GONE. activity.tipsLoading is reset to false only in the other branch, just before avatarHelper(layout, "tip").showAvatars(list). So after a response with "0", the flag stays true. Whatever checks tipsLoading elsewhere probably skips the next reload, and the avatar row stays stale or hidden even after someone tips.

I'll move the reset to just before the "0" check, so both branches of a successful response clear it. Duplicating the assignment into the GONE branch would also work, but a single place is harder to break later. The failure branch isn't part of this fix, and whether it should also clear the flag still needs a look. A test should pin down two things: a "0" response leaves tipsLoading false, and a following non-zero response shows the avatars with the count entry appended.